The banner at the bottom of the level meter screen never appears, in both the personalized and non-personalized consent paths. The same happens on the other screens that build a banner in code. Banners should actually display so the app earns from them. Separately, when the fixed angle is released, the fix-angle button shows the "changed" icon instead of the normal position icon. It should go back to its default look.

In LevelmeterActivity the banner block creates an AdView with a SMART_BANNER AdSize local and sets the ad unit id. It adds the view to the layout and builds an AdRequest, with the non-personalized extras bundle when ads_const is not 0. But it never applies the size to the view and never calls loadAd. Without a size the AdView can't request anything, and without loadAd the built request is simply dropped. I'll set the size before the unit id and load the request at the end of each branch. The other activities and the App class share this mistake: they build requests, banner or interstitial, and never load them. So each of those needs the same loadAd call, and the banner views also need setAdSize. The surrounding try/catch swallows exceptions, which is probably why nothing surfaced.

The fix-angle click handler has two branches. The branch that resets fixX and fixY to 0 and sets the tag to "0" currently sets position_changed as the image. It should set the default position drawable so the icon matches the unfixed state. A test should check that the banner view has a size and receives a load call in both consent branches. It should also check that toggling the fix off shows the default icon.